The curl, shift and no-op page animations each repeat the same drag tracking: the same setTarget, empty beginScroll, pageAt and advance bodies. When that behaviour needs a fix, it has to be made in several places. They should share one definition, and the base animation class should stop carrying helpers that only these animations use.

Right now CurlAnimation, ShiftAnimation and NoAnimation all extend PageAnimation. Each copies the same overrides: setTarget resets both start and current to the given point, beginScroll does nothing, and pageAt returns dragTarget. Curl and Shift also forward advance to step. NoAnimation keeps its own advance, which jumps straight to the end. dragTarget and step live in PageAnimation as protected final helpers. SlideAnimation already uses them the same way and also draws its own frame.

So I'll make the three classes extend SlideAnimation and delete their duplicated overrides. They keep their own drawing, and NoAnimation keeps its advance. Then dragTarget and step become private to SlideAnimation. Because each subclass overrides drawing, nothing from the slide shadow should leak through, but I still need to check that SlideAnimation's constructor and fields don't change drawing or state for them. The Page import is no longer used in Shift and NoAnimation.

A test should check three things for each animation: pageAt returns current at the start point and next or previous by direction sign; a forward turn clamps at one page size; and a rollback ends at the start.